When a new home is created with a chosen logo, the logo record saved to the database does not point at the new home. Its image file is probably never written under that home either. The new home should show its chosen logo, stored under the new home's ID.

In the create path, the current code adds the new home to the current user's home list. If a logo object exists, it inserts it into the database through DatabaseController.insertLogoInfo as it stands. At that point the logo still has whatever host key and local path it was given when the picture was picked. That could not include the new home's ID, since the ID did not exist yet. Nothing writes the bitmap to disk on this path. So the stored logo row and the file on disk do not match the home they belong to.

Before inserting, I will point the logo at the new home. I set its host key to the home ID plus PreferenceKey.HOMEPIC and its local path to C.logoPath plus that same key plus ".png". When image_change is set, I save the bitmap there with ImageProcess.SaveImageToPath at quality 100. I do this only when the logo's host key is non-empty, because an empty key probably means no picture was really chosen. Redoing the key and path here keeps the work in one place, rather than guessing the ID earlier. A test should create a home with a picture. It should check that the saved logo row's key and path use the new ID and that the file exists at that path. It should also check that a logo with an empty host key is inserted with its key still empty and no file is written.